The request classes disagree on which listener interface they implement and what the callback field is called. Some use ResponseHandler, RequestHandler, RequestCallback or RequestListener, and some use responseCallback. MakeupMessageRequest should follow the same contract as the other requests so the set compiles and stays consistent.

MakeupMessageRequest implements ResponseHandler. Its onRequestSuccess and onRequestFailed pass the result, or the code and message, to responseCallback. Other requests, such as SpeakDownRequest, already implement RequestCallback2, and the rest are moving to it too. BaseRequest's stored callback is probably becoming a field named callback, likely typed as ResultCallback5. Once it does, responseCallback probably no longer resolves here, and ResponseHandler may be going away. I could keep a local alias or an adapter, but that would leave this one class different from the others for no gain. So I'll switch the implemented interface to RequestCallback2 and point both handlers at callback.

The forwarding itself stays the same: success hands on the result object as it is, and failure hands on the code and message as they are. I still need to check that BaseRequest really exposes callback and that RequestCallback2 declares the same methods, including whatever the last override implements. Any caller that still passes an old HttpCallback type also needs checking. A test should confirm that a success delivers the same object to the callback and a failure delivers the same code and message.